The story model classes (slide wrapper, story, annotation, slide) now expose their data through differently named accessors. The story adapter still calls the old names, so the project no longer builds. The adapter should read the same data through the current accessors: slide finished state, the story's store product identifier for the struck-through featured price, the annotation's display text, and the slide's particle effect. Nothing the user sees should change: the same slides unlock, the same prices show and the same effects play. The goal is a build that compiles again and behaves as before.

The adapter reads model data in five places. The bound check treats index `slideWrappers.size() - 2` as the last real slide, just before the footer null, and steps `bound` back by one when that wrapper is not yet completed. The featured buy block takes the struck-through old price from `AppPreferences.getProductPrice(story.getProductId())`. The annotation view fills its first `PrintTextView` from `annotation.getText()`. `startSlideEffects` reads the particle type from `data.getEffect()`. The start-container logic picks between next controls or a pending dialog, and the start button or lock, using `wrapper.isCompleted()`. After the model renames these are `isFinished()`, `getSku()`, `getLocalizedText()` and `getParticle()`.

The neighbouring files get the same treatment. The buy-story dialog moves to `getSku()` for both its product id and its old price. Packs now use `getName()` and `getUnlockPrice()`, and jigsaw levels use corner-based names. So I am switching call sites to the renamed accessors, not keeping deprecated aliases on the models. Aliases would keep two names for one value and let old call sites linger. Changing the callers keeps one vocabulary across the project.

The semantics have to line up exactly. The bound clamp only works if `isFinished()` means what `isCompleted()` meant. Otherwise the last real slide could be reachable before it is done, or blocked after it is. I also need to check that `getSku()` returns the same store identifier `getProductId()` did. If not, `AppPreferences.getProductPrice` would look up a different price for the struck-through label. `getLocalizedText()` is probably the localized form of the old text. I still need to check that it does not return null where `getText()` returned a value, since `setText` would then show nothing. The hard-coded slide id checks in `startSlideEffects` stay as they are. Only the source of `sfx` changes.

A test should pin down several behaviours. An unfinished last real slide lowers `bound` by one, and a finished one leaves it alone. The featured block shows the story's own price struck through. A finished slide gets the selectable foreground, not the lock. Beyond that, the adapter and every other caller of the old names should compile.